The older listing screen still uses its own legacy pieces where the rest of the app has moved on. Commenting opens an old comment dialog instead of the comments sheet used elsewhere. Adding photos goes through a deprecated upload path. After a purchase, the buyer lands on a deprecated purchased-listing screen rather than the current sale screen. Users should get the same comment, photo-upload and post-purchase experience on this screen as everywhere else. A comment the screen was opened with should still be prefilled, and the listing should still refresh once a comment is posted.

Today ListingDeprecatedActivity handles a comment click for a logged-in user through CommentDialog.Companion.showNewDialog. It passes the listing code, the data helper, stock and flag arguments, and the saved comment extra. It subscribes to a ResponseBody and calls refreshListing on success, with ErrorDialogAction for errors. addPhotos calls imageChoosingManager's deprecatedUploadImages. The purchase success path starts PurchasedListingDeprecatedActivity with the purchase code. All three are the old route.

For comments I want to reuse CommentsFragment. It currently casts its activity to NavActivity outright in onCreateView and onActivityResult, so it would crash over this activity. It also only takes a Listing in its factory. So the sheet needs a few things: a safe-cast login check that falls back to its model's authManager, a factory taking a listing code plus an optional saved comment it writes into the new-comment field, and an updateListener invoked wherever it already pokes the shell's updateFragment. Here I create the sheet with the code and EXTRA_SAVED_COMMENT. I set a listener that calls refreshListing and returns Unit.INSTANCE for the Kotlin lambda, and show it on the support fragment manager under the tag "comments". The existing clearing of the saved-comment extra stays right after, so it isn't prefilled next time. Error handling moves into the sheet, so ErrorDialogAction and ResponseBody drop out of this path.

For the purchase, I'd rather not keep another activity alive just to show the sale. NavActivity gets a companion start that builds an explicit deep link to a graph destination in the caller's task, so Back returns here. I build a Bundle with "code" set to purchaseCode and start R.id.saleFragment. The argument name "code" must match what saleFragment reads in the nav graph, and that still needs a check. Photos simply switch to uploadImages, assuming it returns the same WorkInfo stream; that needs a look at its signature.

Edge cases: the sheet may be shown while the activity is finishing. The updateListener holds a reference to the activity, and refreshListing could run after the activity is destroyed, so that deserves a look. A null saved comment must leave the field empty. Tests should pin down four things. The sheet opens prefilled when the extra is set, and the extra is cleared afterwards. Posting a comment triggers refreshListing. The sheet works without a NavActivity host. A purchase opens NavActivity at saleFragment with the code, and Back returns to the listing.